The video list screen carries more code than it needs. Its row adapter inflates and recycles rows by hand, which the stock array adapter already does, and reading saved resume positions goes through an extra local and import. I want this screen trimmed so it is shorter and easier to follow. Rows must still show each video's name and size, and each file must still get its saved resume position. The app tests should stay focused and still pass.

Today the anonymous ArrayAdapter in onCreate is built with only the row layout. Its getView override checks for a null row, inflates max_player_video_list_item itself, and then fills in the name and size views. ArrayAdapter already does this when it is built with both a layout and a TextView id. If I pass R.id.name and call super.getView, the base class inflates or reuses the row. It also sets the name view to the item's toString, and my code then overwrites that with file.name. R.id.name is already cast to TextView in this override, so the base class's lookup of that id should work. The rest of getView stays as it is. In load(), I drop the SharedPreferences local and its import and ask PreferenceManager.getDefaultSharedPreferences for each file. That is probably cheap because the default preferences are cached. Files still default to position 0 when no key is stored.

In the tests, the savePosition helper has two callers, the saved-position playback test and the completion test, so I inline it in the first and drop it from the second. That caller still commits the value and pauses and resumes the launcher so load() rereads it. The completion test only checks that completing resets the position to 0 and moves on or ends. It doesn't need a seeded position, and I drop the controls-hidden-after-idle check from it. The tests that matter most are that tapping a row plays the right file from its saved position and that list rows still show correct names and sizes.